When a filtered report's underlying log model is swapped for a new one, the active filter keeps row indexes from the old log. The report then shows wrong or stale rows. The filtered view should re-apply its filter to the new log and show only the matching rows.

Today setNonFilteredTableModel only moves the raw-model listener from the old model to the new one. Its own comment says the filtered index list is not rebuilt, so any active filter keeps indexes from the previous model. In the test case, filtering "Receiver 1", "Exciter", "Receiver 2" down to the receivers and then swapping in "Exciter", "Receiver 3" leaves stale indexes over the new rows. Views are never told that anything changed.

Inside the setter I rerun the existing filter, but only when a filter is actually active, which is when m_oDataProvider is m_oFilteredDataProvider. I do this by calling update with m_oFilterObservable and m_oColumnMask, so the filtering logic stays in one place. After that I fire fireTableStructureChanged, because the row set and possibly the columns differ. I also rewrite the javadoc. The new test pins the behaviour: with the same filter over the replacement log, only "Receiver 3" is shown, read on the EDT.